IconButtonContent, like several other composable content classes, still builds against the placeholder package I3, both in its imports and in the interface it implements. These types should come from the standard Kotlin function interfaces, so the class fits with callers and sibling classes that already pass kotlin.jvm.functions lambdas.

IconButtonContent imports Function0, Function1 and Function2 from I3 and implements I3.e_2. Its invoke(Object, Object) is marked as overriding I3.Function2. Sibling classes being moved the same way include PanelContent, ButtonContent and HelpCallbacks. In those classes, casts such as I3.a_2 and I3.c_2 become kotlin.jvm.functions.Function0 and Function1, and v3.Function becomes kotlin.Function. If this class stays on I3 while the others move, it no longer lines up with the rest. Composables that receive it as a two-argument content lambda would probably reject it.

My fix is to change the package only. I repoint the three imports to kotlin.jvm.functions, have the class implement kotlin.jvm.functions.Function2 (raw, as the siblings do), and update the override comment. The kind switch, the a0_2 state and the FlagSetter and StateSetter construction stay untouched.

Any remaining I3 references further down in this file, and in files not yet migrated, still need a check. A test should build this class and pass it wherever a Function2 is expected. For each kind, it should confirm that invoke returns the same control as before.